The ViewModel factory for FocusProductViewModel doesn't correctly implement ViewModelProvider.Factory. Its creation method has the wrong name, `a`, and the wrong generic bound. So the factory isn't a valid implementation and may not compile. I'd like it to properly build FocusProductViewModel instances through the standard provider.

Right now the nested factory declares `<T extends BaseViewModel2> T a(Class<T>)` with @Override. ViewModelProvider.Factory's single method is `<T extends ViewModel> T create(Class<T>)`, so this doesn't override anything. The @Override should probably fail compilation, and the class is likely treated as not implementing the interface's abstract method. The body already works: it ignores the requested class and returns a new FocusProductViewModel(bizContext) through an unchecked cast. Only the signature is broken. I'll rename the method to create, widen the bound to ViewModel to match the interface exactly, and import androidx.lifecycle.ViewModel.

Narrowing the bound to BaseViewModel2 can't satisfy the interface, because a generic override has to keep the same type-parameter bound. Matching the interface is therefore the only way to get a real override. The same broken pattern shows up in many sibling factories, with `a` or the BaseViewModel2 bound, so those need the same fix. The unchecked cast stays as it is. A test should obtain FocusProductViewModel through ViewModelProvider with this factory and check the instance type.